Several model classes that the config parser creates for layout elements have names unrelated to the element they represent or the control they build. A "dynamiclist" element becomes a SelectComponent, "pushnews" a PanelComponent, "interstitial" a GridComponent, "events" a SpacerComponent, "stack" a PagerComponent, and so on. Anyone tracing a configuration element to its model and control has to keep a mental lookup table, and that invites mistakes. Please give each of these model types a name that matches its element. Parsing, the controls created and their behaviour must stay exactly the same, and existing configuration files must keep working.

Today the parser's element factory maps each element name to a model instance. "dynamiclist" gives SelectComponent, "dynamiclistitem" gives RowComponent, "pushnews" gives PanelComponent, "slidemenu" gives ListContainerComponent, "interstitial" gives GridComponent, "events" gives SpacerComponent and "stack" gives PagerComponent. Each of those classes returns a control from createView whose name does match the element: DynamicListControl, DynamicListItemControl, PushNewsControl, LinearContainerControl, PopupControl, EventsControl and FrameControl. So the element name and the control agree, and only the model name is the odd one out. Fixing that means renaming seven model classes to DynamicListComponent, DynamicListItemComponent, PushNewsComponent, SlideMenuComponent, InterstitialComponent, EventsComponent and StackComponent.

Several of the old class files end up holding other classes in the same set. For example, the file for PanelComponent ends up holding what SpacerComponent is today. So I have to carry each class body with its element and not with its file. The things that must travel unchanged are the superclass and the control returned. EventsComponent must extend plain Component and return EventsControl, as SpacerComponent does now. PushNewsComponent must extend GroupComponent and return PushNewsControl, as PanelComponent does now. DynamicListComponent keeps extending FreeLayoutComponent along with its multiSelect and allowEmpty fields. If I swap a body by accident, the code still compiles but gives the wrong control, so I will check each pairing one by one.

I considered two other routes. Renaming the XML elements to fit the classes would break every existing configuration, so it is out. Keeping the old classes and adding correctly named subclasses, or just adding comments, would leave two names for one concept. The instanceof checks in the parser would then have to pick one, and that is worse than a clean rename. A straight rename keeps the element-to-control mapping fixed and only changes identifiers.

Inside the parser, the import list, the factory branches and every instanceof check and cast need updating. That covers the text-collection branch that adds "sortvalues" entries to the dynamic list's values, and the showsearchbox and showsortbutton cases that set multiSelect and allowEmpty. I am not changing what those cases assign, only the type they test and cast to. Elsewhere, FrameControl stores and casts its model as PagerComponent, and DynamicListControl casts to SelectComponent, so both move to the new names. The other controls probably cast their models too, for example PushNewsControl, PopupControl, LinearContainerControl, DynamicListItemControl and EventsControl. That still needs a look across the project, along with any remaining uses of the old names in adapters or utilities.

The main edge case is a name collision partway through the work. If a stale reference to an old name that now belongs to another class survives, it may still compile but mean the wrong thing. An example is code that still expects PanelComponent to be a group. Because every old name disappears, though, any leftover reference fails to compile, and that is a useful safety net. I will make sure none of the old seven names remain.

A test should parse a small configuration containing each of the seven elements. It should assert that each produces the expected model class and that createView returns the expected control type. It should also confirm that the container models are GroupComponent instances while EventsComponent is not. For the dynamic list, the test should check that "sortvalues" text lands in values, and that showsearchbox and showsortbutton with 1 or 0 set multiSelect and allowEmpty the same way they do now.